In the Chartboost rewarded video adapter, the fallback config hears about clicks but never hears that the ad has ended in those same paths. Whatever waits on the close event can stall. After a click is reported, the fallback config should also be told the ad closed.

Right now, two of the Chartboost listener callbacks in ChartboostRewardAdapter check AdapterRegistry.getFallbackConfig() for null and call onAdClicked() on it, and do nothing more. So in those paths the fallback config learns of the click but never gets onAdClosed(). The likely cause is that after a click Chartboost does not always send a separate close callback the adapter forwards. That leaves the fallback flow thinking the ad is still showing.

In both callbacks, right after the click notification, I'll call onAdClosed() on the fallback config behind its own null check. The order stays click first, then close. I could fold the call into the existing if-block, but a separate guard leaves the click reporting untouched. I still need to check whether a normal close callback in this adapter also reports to the fallback config, because that could cause a double onAdClosed(). A test should confirm that each callback fires onAdClicked then onAdClosed exactly once, and does not throw when the fallback config is null.